The web client's message resources have no texts for several new screens. The experiment view needs titles for its attachments and samples sections and a derived-samples label. The search results need column labels, a panel title with the query in it, and a "more hits" note. All of these must be localizable.

IMessageResources extends GWT's Messages, and today it only covers the existing experiment panel titles: properties, plates, the title pattern, invalidation labels and so on. The new experiment content panel shows attachments and samples, and the search view needs column headers for experiments, samples and materials. Neither has a message key yet. Without keys, the widgets would have to hard-code English text, which bypasses the localized resources every other label goes through.

I am adding plain getters for the fixed labels and parameterized methods where text varies. getMoreHits takes the entity type as {0} and the count not shown as {1}, and getSearchPanelTitle takes the query as {0}. The Javadoc records the placeholders because the properties file has to use the same indices. GWT generates the implementation from the properties file at compile time, so every new key must get an entry there. It is worth checking that the module still compiles and that the parameterized messages render with their arguments substituted.